The pay-order screen still uses placeholder local names: the saved-state bundle in onCreate is called arg0, and the result intent in the payment broadcast receiver is called intent1. The same cleanup is happening across other screens. I'd like these names made meaningful so the payment flow is easier to read and maintain, with no change in behaviour.

In PayOrderActivity, onCreate takes its bundle as arg0 and passes it straight to super.onCreate. The broadcast receiver handles the assistant pay action by setting activity.order.status to 3, putting the order into a new Intent named intent1, calling setResult with RESULT_OK, and finishing with a delay. The names tell a reader nothing. Android's own convention is savedInstanceState for the bundle, and the result intent is what callers receive as data in onActivityResult. Renaming to those makes the file match the other screens being cleaned up the same way.

This is a local rename only. The "order" extra key, the status value of 3, the result code and the action strings stay exactly as they are. I need to check that no other local in the receiver is already called data, since a clash would stop it compiling. No new test is needed. Any existing test of the pay-success broadcast should still see RESULT_OK with an "order" extra whose status is 3.